The AI diagnosis assistant has no test for the step that shows the phenomena inferred from the user's chosen one, or for how that step's back button behaves. I want coverage confirming that choosing "不制冷" under "查故障现象" moves on to the phenomena its causes explain, and that going back restores the full original phenomenon list. Without it, a regression in this flow could go unnoticed.

The assistant tests already reach the model step through assistantAtTheModel and pick items out of recycler views with pick. From there, choosing the "查故障现象" query direction and the "不制冷" phenomenon, then pressing buttonRight, should move the flow to the step where rvFailurePhenomenon holds only the phenomena the chosen one's causes explain. With the test data this is probably just "外机不转". The left button should then read quotation_step_back. Pressing it should put back the full phenomenon list, "不制冷", "外机不转" and "滴水" in that order, and not leave the filtered list in place.

I'm writing this as a new test in the existing class rather than stretching another test, so a failure points clearly at the back navigation. Loading is asynchronous, so the test waits on the adapter data with AppFlow.waitFor and calls AppFlow.idle after the back click. Reading the adapter as BaseQuickAdapter<ResListFaultPhenomenon, *> needs an unchecked cast, and I suppress that warning. The test should check the inferred list exactly, the back label, and the exact restored list including its order.